The local cache only persists hourly and daily forecasts. Current weather and air-pollution responses also need to be cached per coordinate, so the app can show them without a network call. Right now those reads and writes have no table to use.

The Room database currently registers only HourlyForecastResponse and DailyForecastResponse as entities, at version 1. LocalService is becoming a Room DAO. It has insert methods for WeatherResponse and AirPollutionResponse, and queries against tables named WeatherResponse and AirPollutionResponse. Room rejects those queries at compile time unless both classes are entities in this database. So I add them to the entities list, and I reword the comment so it covers all stored response types instead of just the two forecast types.

I keep version at 1 rather than bumping it and writing a migration. That is probably fine if this schema has not shipped yet, but that still needs a check. I also need to check that WeatherResponse and AirPollutionResponse carry @Entity with lat/lng keys, and that any nested lists are handled by the existing WeatherTypeConverter and AirPollutionTypeConverter. A test should insert each type, then read it back by lat/lng, and also confirm that a missing coordinate returns null.